GetApprovalCountForStatus does not take the conditions attached to a status approval entry into account. In StatusApprovalConfig, an entry can carry a ConditionID whose attribute rules live in ApprAttributeAssociation and AttributeMaster, for example "Currency IN EUR, GBP" and "Amount >= 1000". Such an entry should count only when the request body meets every rule. A payment in USD, or one just under the threshold, should need no approvals from that entry. Without this, approval counts are wrong for conditioned setups. The new behaviour needs test coverage that pins it down.

The test for GetApprovalCountForStatus covers only unconditioned entries today. It seeds IncidenceDefinition rows and StatusApprovalConfig rows keyed by WorkFlowCode, ProcessStatus and ProcessCode. It then runs the flow with an empty PaymentControlDataNO body and checks the two-element answer. When nothing is configured the answer is {0, false}. The flow probably looks up matching config rows and reads ApprovalCount without looking at ConditionID. That would explain why a conditioned row would count for every payment. I still need to confirm this in the flow itself before changing it.

What is missing is an evaluation step. I need to resolve the entry's ConditionID into its attribute rules by joining ApprAttributeAssociation to AttributeMaster, which turns an AttributeID into an AttributeName. Then I test each rule against the body. I could express this inside the flow with formula logic, or push it into SQL. Neither copes well with the operator set: equality and inequality, the ordering operators, IN and NOT IN over a comma-separated list, and LIKE with % and _. A small invokable is easier to reason about and reuse. It takes the Attributes section (name, value, operator) and the body, and answers whether all the rules hold. The flow then counts a conditioned entry only when the invokable says true.

The comparison rules decide the edge cases. A rule compares numerically when both sides parse as numbers and falls back to string comparison otherwise. This matters because Amount arrives as a BigDecimal and becomes "1000" or "999.99" when turned into a string. The threshold "1000" must then compare by value. IN entries need trimming, because the stored value is "EUR, GBP" with a space. A field the body lacks, or leaves null, meets no rule at all, so a missing attribute does not count as matching. An operator the invokable does not know should raise a TransformException rather than quietly pass. Operators are trimmed and upper-cased before matching.

The fixture needs more data. I add a third incidence, T193C_COND, with its own wait status. I add a PAYMENT config row for it with an ApprovalCount of 3 and ConditionID T193C_C1. I add two AttributeMaster rows for Currency and Amount under ResourceID '003', which probably identifies the payment resource and needs checking. Finally I add two association rows. The setup has to clear the AttributeMaster and ApprAttributeAssociation caches next to the IncidenceDefinition one, or stale reference data could leak between tests. Teardown deletes the new rows by their T193C and T-193C prefixes.

The run helper gains an overload that takes a currency and an amount. It sets Currency through DataObjectFunctions.objSetString and sets Amount as a BigDecimal. The existing two-argument form passes nulls and leaves the body empty, so the current assertions run exactly as before.

The new test should pin down three cases. GBP with 1000 gives {3, true}; this checks both IN and the inclusive boundary of >=. USD with 5000 gives {0, true}, where the amount passes but the currency fails. EUR with 999.99 gives {0, true}, where the currency passes but the amount falls short by a fraction. In the two failing cases the second element stays true, unlike the unconfigured case. The condition therefore only removes the entry's count; it does not make the status look unconfigured. Together the three cases show that every rule must hold, not just one.